EntityDagannoth has two small readability problems. In the damage handler, the flag that records whether the attacker is holding balmung is called "hit", which reads as "the attack landed" rather than "the weapon was balmung". In the target search, the search box is first set to the entity's own bounding box and then overwritten straight away. Both should read plainly, with identical behaviour: same targets found, same balmung damage multiplier, same handling of fire and cactus damage.

In func_70097_a a boolean named hit starts false. It is set true only when the damage type is "mob" or "player", the source entity is an EntityLivingBase, and that entity's held item is Evlenex.balmung. When the flag is true, par2 is multiplied by nextInt(5)+3 and then nextInt(25) is added. The name hit is misleading, because every call to this method is a hit. What the flag actually means is "struck by balmung", so I'm renaming it to byBalmung. That is a pure rename across its declaration, its assignment and the multiplier check. Nothing else touches it, so the type checks, the fire check and the cactus check stay exactly as they are.

In func_70782_k, searchBox is first set to this.field_70121_D and then immediately reassigned to a fresh box from AxisAlignedBB.func_72330_a, spanning ±16 around the entity's position. The first value is never read. It suggests the search is based on the entity's bounding box, but it is not. I'll declare searchBox directly from the func_72330_a call. I could instead expand field_70121_D by 16, but that would make the box depend on the entity's own size and change which candidates are found. Building it from the position keeps the results identical.

Neighbouring entity classes are getting the same kind of tidy-up, such as clearer local names and dropped redundant casts, so this fits that pass. No behaviour should change. If there is a test, it should pin two things. First, a balmung-wielding attacker still gets the multiplied damage while a bare-handed one does not. Second, the target search still covers a 32-block cube centred on the entity.